Leaderboard paging gets stuck after any failed request. If a page fails, whether from a server error, an exception or no internet, the list shows an error row. But the bottom spinner keeps spinning, touch focus stays off, and scrolling to the bottom never asks for more. The page that failed is skipped for good. If the very first load fails, the user can never recover without leaving the screen. A scroll during the first load can also fire a second request. After a failure, the next scroll to the bottom should retry the same page and show the data in place of the error row.

Today the first load runs GetLeaderBoardData on a worker thread without marking anything as loading. The scroll listener, on reaching the bottom, sets isScrolling, shows item_progress_bar, turns off setFocusableInTouchMode, bumps pageValue, calls callServer and sets isLoading. In onResult, once isScrolling is true it hides the bar, restores touch focus and either stops quietly on an empty page or hands rows to serverResponse. serverResponse is the only place isLoading goes back to false, and only when rows arrive. Every failure path just posts an error NoDataFoundModel row through runOnUiThread. So after a failure, isLoading stays true, the bar stays visible, touch focus stays off, and pageValue has already moved past a page that never loaded. That is the stuck state.

I'll add one small helper that every failure path calls inside its existing runOnUiThread block, before adding the error row. It clears isLoading, hides the bar, restores touch focus and steps pageValue back by one. Keeping it on the UI thread matters because it touches views. The other option the code suggests is to advance pageValue only on success. That would mean reworking the scroll listener, and its comment states the counter moves before the request. Undoing the step on failure leaves the listener alone, and I'll reword its comments to match.

The first load is the tricky case. A failed page 0 makes pageValue -1, so the next scroll asks for page 0 again. But isScrolling is never cleared once set, so that retried page 0 would fall into the scroll branch. There an empty result stops silently, and rows would be appended after the error row. So the scroll branch has to require pageValue > 0 as well. Page 0, from either path, goes to the other branch. That branch now hides the bar, restores focus, clears leaderboards and notifies the adapter before serverResponse, so the old error row goes away and an empty page 0 still gets its "No data available!" row. On a normal first load that clear should be harmless, since the list is probably still empty. I still need to confirm that leaderboards is the list the adapter is backed by, so the error row really is removed.

I'll also set isLoading to true before starting the first-load thread. Then a scroll during the first load can't fire a page-1 request alongside it, and the failure helper has a true flag to clear. If the first load succeeds with rows, serverResponse clears it as before. If it fails, the helper does.

A few edge cases need checking. Whether a user can even scroll to the bottom with only an error row on screen depends on the listener's condition, which probably checks visible positions against the item count. I should check that the retry is reachable in that state. A second failure on the retried page 0 takes pageValue to -1 again, which is correct. A failed later page steps back to the last good page, and the next scroll asks for the same number again. serverResponse's comment needs rewording, since isLoading is now also cleared on failure.

Tests should pin down several things. After a failed scroll page, the next scroll requests the same page number. After a failed first load, a scroll requests page 0, and on success the error row is replaced by rows rather than sitting above them. An empty page 0 on retry still shows the no-data row. After any failure the progress bar is gone and touch focus is back. And no second request goes out while the first load is still in flight.